When a flash-sale item's detail page fails to load its goods, because the request fails, its buttons still react to taps. "Buy now", specs, comments, favourite, the selection row and share try to act on goods that never arrived. That can open other screens or a share dialog with nothing to share. A page whose goods did not load should ignore these taps. Back should still work.

In the flash-sale detail activity, ActivityMSSPXQ, onViewClicked switches on the view id and runs each action straight away. It does this whether or not the goods response, api, ever arrived. If the request to the flash-sale endpoint fails, api stays null. Tapping buy, comments, specs, favourite or ll_yx then works on missing data: it may start another activity or crash. The share button shows shareDialog no matter whether apiShopingShare was loaded. I could guard each case one by one, but a single early return at the top of onViewClicked when api is null is simpler. It also covers ids I might otherwise miss, such as fl_dp, tv_jrgwc and the numeric id 2131297317, whose purpose is unclear. iv_back must stay exempt so the user can leave. iv_share is exempt from that check and instead gets its own guard on apiShopingShare, because sharing depends on the share response rather than on the goods. The regular goods page, ActivitySPXQ, has the same flaw. It gets the same guard, with iv_back and tv_first_page exempt.

The test logs in, makes the flash-sale API path fail, and opens the detail page. It taps tv_ljgm, ll_yx, tv_gdpl, ll_gg, tv_sc and iv_share. Then it asserts that no activity was started and that the latest dialog is not a ShareDialog. That pins down both the general guard and the share-specific one.